Compose lambda classes such as AcquireMethodSection implement and cast to short, unclear interface names (ci1, OneArgFunction) and return z44.a where a Kotlin Unit is meant. Readers cannot tell what these types are or how they relate to Compose APIs. They should use the standard Kotlin function interfaces and Unit so that the code reads plainly and matches the library signatures it passes values to.

AcquireMethodSection is a three-argument composable lambda. It takes a scope, a composer and flags. It skips when the changed bits say so, remembers a function reference to the view model's acquireMethod setter, and passes it to PublishResourceScreenKt.AcquireMethodInput. Today it implements ci1, casts the remembered KMutableFunction1 to OneArgFunction, and returns z44.a on both the skip path and the normal path. From how these are used, ci1 is probably Function3, OneArgFunction is probably Function1, and z44.a is probably Unit.INSTANCE. The same pattern repeats in ResourceRowLambda, ListItemContent, LayoutModifierLambda, NoticeDialogButton and ClickableTextButtonContent. So I rename them across the set and do not add local aliases, which would keep the confusion alive.

I import kotlin.jvm.functions.Function1, Function3 and kotlin.Unit, and change the class to implement Function3. The cast to KMutableFunction1 stays, and only the outer cast becomes Function1. Both returns become Unit.INSTANCE. Behaviour stays the same: the skip check, the trace calls and the remember logic keep their current form. I still need to check that AcquireMethodInput's parameter is a Function1, and that callers building AcquireMethodSection expect a Function3. A compile of the module is the main check. A UI test can pin down that the acquire method input still updates the view model when edited.